The country list adapter still builds its rows from the generic holders in the old holder package. The project now keeps country row view holders in the feed package, so the adapter should use those for both row types and stay consistent with that layout.

ClickableListAdapter extends BaseListAdapter over CountryCodes entries. Its item factory switches on viewType and returns a PrimaryItemHolder for VIEW_TYPE_FIRST, a SecondaryItemHolder for VIEW_TYPE_SECOND, and null for anything else. Those holder classes come from the qt.holder package. The country-specific holders now live under qt.feed, so the adapter should build its rows from those. That means swapping the two imports and returning CountryItemViewHolder for the first type and CountryViewHolder for the second. The null default for unknown view types stays as it is.

I am not changing the switch or the view type constants. The only change is which holder each branch constructs. Each new holder still needs a look: its constructor must accept the parent the same way the old ones did, and it must fit the BaseViewHolder type the factory returns. A test should check that each view type gets the right holder class and binds a CountryCodes entry.